The file-viewing web screen can crash in two ways. It crashes when it is opened without web data. It also crashes when a file is downloaded from a URL that has no dot, or it picks up a bogus extension from the host name or query string. Opening and downloading should behave correctly in these cases instead of crashing or producing garbled cache file names.

Earlier in the method, webViewDataBean is checked for null before its URL is read, but the very next condition calls webViewDataBean.getWebname() unguarded. showWebData likewise calls getAction() directly on its argument. A missing bean therefore throws a NullPointerException. I'll add a null check in front of both, so a missing bean just skips those branches.

In downloadFile, the extension comes from url.substring(url.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. With a query string or a dotted host and an extensionless path, the "extension" ends up as junk like ".com/x?a=b". Instead I'll run the URL through Uri.parse, take getPath(), and keep only the last segment after '/'. That segment goes to the existing getFileType helper. I'm assuming getFileType returns the extension without a dot, or an empty string when there is none; that still needs checking. Then I prepend "." only when the result is non-empty. A null path falls back to "". Tests should cover a URL with no dot, one with a query string, one with a dotted host but a bare path, a normal ".pdf" URL, and a null bean passed to showWebData.